In the support chat, message timestamps are labelled "today", "yesterday" or with an older date by building their own Calendar objects inline, separate from the app's shared date helpers. The labelling should rely on the same today/yesterday logic the rest of the app uses, so chat timestamps stay consistent with other screens and the adapter carries less private date code.

Right now the adapter's timestamp-formatting method builds a Calendar for today and a second one for yesterday by subtracting one DAY_OF_YEAR. It also re-parses strCreatedDate through DateUtils.getCalendarFromServerFormat, even though createdDate is already available as a Date. A private isSameDay helper then compares YEAR and DAY_OF_YEAR. So one timestamp is parsed twice, and there is a hand-rolled day comparison that probably duplicates what Utility already offers. I'll call Utility.isToday(createdDate) and Utility.isYesterday(createdDate) directly on the Date the method already has. That drops the second parse, the isSameDay helper and the Calendar import. I still need to confirm that those Utility methods compare whole calendar days in the same timezone as before, rather than a rolling 24 hours, and that they handle the year boundary.

The rest of the branch logic stays the same. Today shows only the time, yesterday shows the localized "yesterday" string plus the time, and anything else falls through to the existing branch. The days value computed from diff is left as it is. Tests should cover a message from earlier today, one from just before midnight yesterday, one from two days ago, and the January 1 versus December 31 case.